The Kotlin object holding the influence tracker class names is called `a` and sits in package `com.onesignal.e4`, with opaque members `a()` and `b()`. Callers can't tell which name is which. It needs a descriptive name and package so call sites read clearly.

Today object `a` in `com.onesignal.e4` reads the canonical names of `OSInAppMessageTracker` and `OSNotificationTracker` once, when the object initializes. It stores them in private vals `a` and `b` and returns them through `a()` and `b()`. The `as String` cast throws if a class has no canonical name, and the doc comment says so. The behaviour is fine. The problem is naming: nothing says that `a()` is the in-app message tracker name. The package `e4` is unclear, and these names belong beside the `com.onesignal.influence.data` classes they describe.

I'll rename the object and move it to `com.onesignal.influence`. The accessors and backing fields get names for what they return. I keep the eager init and the cast, so behaviour stays the same. `NamesTest` has to move to the new package and call the new accessors through `INSTANCE`. It should keep checking both exact canonical strings. Other callers of `a.INSTANCE.a()` and `b()` probably exist and still need a look.